On the gen-du prepare page, if copying a game sound into the app cache fails, the page hangs forever. It waits on a progress that never completes and never reaches the playing page. It should instead close, the same way it already does when a download fails, so the user is not left on a stuck screen.

Inside GenDuPrepareActivity, each game sound is copied into the cache through a FileOutputStream. Only after a successful copy does it mark the item done with vo.setCurrentProcess(vo.getTotalProcess()). When the copy throws, the catch block only prints the stack trace. As the existing comment says, the progress then stays 0, the sum never matches, and the poll keeps waiting. A failed download already makes the page close, so a failed copy should do the same. I'll call onBackPressed from the catch. The copy runs off the main thread, so the call goes through runOnUiThread. I'll also update the comment so it matches the new behaviour.

An alternative is to set the progress to complete anyway and let the poll continue. That would send the user into playing with a missing sound, so closing is better. For the test in GenDuGameTest, I'll serve a valid play auth and mp3 and then block the copy by putting a directory where score.mp3 goes in the external cache. After starting the page and letting it settle a few times, the test should assert that neither GenDuPrepareActivity nor GenduPlayingActivity is on screen.